The route list screen registers a route-selection listener with the activity-scoped MainViewModel every time its view is created, and nothing ever unregisters it. Each time the user leaves the list and comes back, another listener piles up. The old ones keep references to views and adapters that have been torn down. They also keep reacting to map route selections. The screen's interest in route selection should end when its view goes away, so that listeners don't leak or accumulate.

Right now the fragment builds an anonymous OnRouteSelectionChangeListener inside the `activity?.let` block and passes it straight to `mainViewModel.addRouteSelectListener`. The listener updates `adapter.selectedPos` from the index of the chosen route. MainViewModel is scoped to the activity, so it outlives the fragment's view, and its `routerSelectLiteners` collection holds every listener ever added. The anonymous object captures the adapter, and probably the fragment too. So each view recreation leaks the previous view's state and adds one more callback firing on every primary-route change.

The ViewModel has no way to take a listener out, so it needs a `removeRouteSelectListener` that removes the given instance from the collection. On the fragment side I'll keep the created listener in a nullable field, register it with `.also`, and in `onDestroyView` remove it and null the field. That pairs the registration with the view lifecycle, which is where it is made. A LiveData observed with `viewLifecycleOwner` would be the more idiomatic route, like the `selectedPos` observer right below. But that means reworking MainViewModel's listener API, which other callers probably rely on. A targeted removal is the smaller change.

Edge cases: if `activity` was null during setup, no listener was stored, and the null check skips removal. `requireActivity()` in `onDestroyView` should be fine, since the fragment is still attached at that point. Removal matches by instance, so the exact stored object must be passed back. A test should recreate the fragment's view several times and assert that MainViewModel holds at most one listener from it. It should also check that a route selection after destroy no longer touches the old adapter.